The energy tables break on molecules whose state data is incomplete. If a molecule has no states at all, building the table fails outright, when it should simply show nothing: zero rows and zero columns. Columns for indexed quantum numbers (v, l, F, r) are sized from the first state only. So a later state with fewer entries fails when its cells are read, and so does a state with no energy. Those cells should just be empty. This matters because real data is often partial, and one sparse molecule should not break the viewer.

In the sphos energy model, buildColumns checks only that `states` is not null and then inspects `states.get(0)`. An empty list therefore throws IndexOutOfBoundsException. The base model notes that this exception is not caught. The column counts numVis, numLis, numFis and numRS come from that first state. getValueAt then loops up to those counts and calls `qns.getVis().get(i)` and its siblings for every row, with no bound check. Any row whose lists are shorter throws. The energy cell calls `stateEnergy.getValue()` without checking stateEnergy, so a state without energy throws a NullPointerException.

I'll treat an empty list the same way as null, by testing `!states.isEmpty()` in the guard. columnNames is already created before that branch here, so an empty molecule gives zero columns. In getValueAt I'll return null when stateEnergy is null. For each indexed lookup I'll return null when `i >= size()` before calling `get`. The other option is to compute column counts as the maximum over all states. But the columns are meant to be fixed by the first state, and the comment says so. Keeping that and tolerating shorter rows changes less.

The same faults exist in the stcs, asymcs and base EnergyTableModel classes, so they need the same guards. Stcs also creates columnNames only inside the branch, so that creation has to move up. Its counts need a `qns == null` check too, so a first case without QNs leaves just the state and energy columns. Tests should cover two things. First, a molecule with its states cleared gives 0 rows and 0 columns from every model. Second, for sphos and stcs data, a state with emptied v, l, F and r lists yields null cells while the first row still gives its value. A state without energy yields null in the energy column. A first state whose case has no QNs gives exactly two columns.